Several layout params across the filter views and a few other spots are built with bare -1 and -2, so readers need comments to know these mean match-parent and wrap-content. Replace them with the named constants so the intent reads directly, without changing any sizing.

In RecruitListFilterView the RecyclerView gets a FrameLayout.LayoutParams built from -1 and -2. A comment explains that these are MATCH_PARENT and WRAP_CONTENT, so the list is only as tall as its rows. The values are correct. The problem is that they are magic numbers. The same pattern shows up in BaseFilterView's rootParam, in NewFilterView, in the recruit adapter's tag width, in a bar chart in a fragment, and in BitmapUtils. I'm switching all of them to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, or to the LinearLayout aliases where the code already uses that type. The constants are -1 and -2, so behaviour is identical.

In this file I'll keep a shorter comment about the wrap-content height, because that sizing choice matters for the dropdown. The restatement of what -1 and -2 mean can go. The file needs ViewGroup imported, so I'll check the imports. The adapter file needs the same import. Nothing behavioural changes, so there is nothing new to test. A check that the list still sizes to its rows is enough.